The server addresses in the app's settings are fixed in code. Because of that, the app cannot be pointed at another backend, such as a local or test server, without editing source and rebuilding. We want the server chosen at launch through a JVM system property, with today's addresses kept as the defaults when it is not set.

Settings holds DOMAIN_SERVER and AIR_DOMAIN_SERVER as literal strings. AIR_URL_SERVER is built from AIR_DOMAIN_SERVER plus "/", and other fields probably build on DOMAIN_SERVER too. Reading System.getProperty("brinodex.server", default) at class initialisation keeps the current literals as fallbacks, so behaviour does not change when the property is unset. The same property name has to be used in RemoteRepository's BASE_URL and in PaymentClient's checkout URLs, so that one switch redirects every backend together. A separate property per host would be more flexible, but one name is simpler to set when testing.

Edge cases: the value is read once, when the class loads, so the property has to be set before Settings is first touched. The value should have no trailing slash, because the code appends "/" itself. Setting the property sends both DOMAIN_SERVER and AIR_DOMAIN_SERVER to the same host, which is intended. PORT_SERVER and BDS_URL stay as literals. A test should check the unset defaults and check that a set property flows into AIR_URL_SERVER with a single slash.